The AtlasTheme composition locals for colours, tokens, dimensions and text styles are not exposed under Compose's usual naming, so other modules can't read or override one value under a subtree in the standard way. The ADS token sets are being renamed to AdsColorTokensLight and AdsColorTokensDark, so the theme has to follow. Please expose the locals as LocalAtlasColors, LocalAtlasTokens, LocalAtlasDimensions and LocalAtlasTextStyles. Reading any of them with no AtlasTheme above should fail with a clear message. isSet should keep reporting false outside the theme.

Today AtlasTheme reads its values through lower-case locals: localAtlasColors, localAtlasTokens, localAtlasDimensions and localAtlasTextStyles. The composable picks atlasColorsDark or atlasColorsLight from isSystemInDarkMode. It picks the token set from the same flag, using adsColorTokensDark or adsColorTokensLight, so colours and tokens never mix modes. Everything is provided together with LocalThemeIsSet set to true before the Material theme wraps the content. Those lower-case names break the Compose convention that a CompositionLocal starts with "Local". The token sets are also moving to PascalCase names, so the current imports will stop resolving.

I plan to define the four locals in this file as public staticCompositionLocalOf values named LocalAtlasColors, LocalAtlasTokens, LocalAtlasDimensions and LocalAtlasTextStyles. I'll point the getters and the CompositionLocalProvider at them and switch the imports to AdsColorTokensDark and AdsColorTokensLight. LocalThemeIsSet, which isSet already reads, also gets defined here as internal with a default of false. Keeping it internal means outside code can only learn whether a theme is present, not fake one. Static locals fit because these values change only when the whole theme flips between light and dark. A full-subtree recomposition then is acceptable and cheaper than tracking reads.

I considered giving the locals a default, the way the ADS Material3 file makes LocalAdsColors and LocalAdsTokens fall back to the light sets. I'm not doing that here. A silent light fallback would let a screen render with the wrong palette in dark mode, and tokens could drift from colours without anyone noticing. Instead each of the four throws with the shared missingAtlasThemeMessage, "Missing AtlasTheme { } in your Composable tree", so a missing provider fails loudly. Callers that need to probe for the theme without crashing already have AtlasTheme.isSet, which is why LocalThemeIsSet alone keeps a non-throwing default.

Edge cases follow from that split. Reading AtlasTheme.colors, tokens, dimens or textStyles outside any AtlasTheme now throws. I need to check whether any previews, tests or components currently rely on reading them unwrapped. Nesting matters too. DeviceComplianceTheme provides its own locals and a ripple configuration around AtlasTheme, and anything AtlasTheme provides itself wins for the content. Public locals also let a subtree override a single value on purpose, for example a different tokens set, and the convention now makes that easy. Dimensions stay the single AtlasDimensions object in both modes.

Other work goes with this. Every place that used the old lower-case locals or the old token-set names has to be updated. Wherever LocalThemeIsSet and the old locals were declared before probably needs the declarations removed so the names don't clash; that still needs a look. The ProvidableCompositionLocal import may end up unused, depending on whether I annotate the declarations' types, so I'll check it against lint.

A test should pin down several behaviours. First, reading each of the four locals with no AtlasTheme above fails with exactly the missing-theme message. Second, isSet is false outside the theme and true inside. Third, with isSystemInDarkMode true the tokens are AdsColorTokensDark while colours are atlasColorsDark, and with it false both are the light sets, so the two never mix. Finally, a test could provide an override of LocalAtlasTokens inside AtlasTheme and confirm the inner value is what content sees.